The Glide call that loads each row's icon in MarketMenuAdapter is chained through methods with unreadable names. It should use the standard Glide option names, so readers can see that the memory cache stays on and that a default icon is shown when the load fails.

In onBindViewHolder, the icon is loaded with Glide.with(getContext()).load(item.getIcon()). Two calls with opaque names follow. One takes false and the other takes R.mipmap.ic_market_menu_01, and then the result goes into holder.iconView. The same opaque names appear in Glide chains elsewhere in the project, such as PortraitCaseAdapter, VideoBgRVAdapter and MarketTweetStyleAdapter. There they are being renamed to skipMemoryCache and error in the same positions. So I read the boolean call as skipMemoryCache(false) and the drawable call as error(R.mipmap.ic_market_menu_01).

I am renaming in place and keeping the arguments and the order as they are, so the behaviour stays the same. The comment about Glide being bound to the adapter's context, with a recycled row replacing the earlier request, still holds and stays. Since placeholder is a separate option in other files, it matters that this call maps to error and not placeholder. A build that compiles against the real Glide API is the main check. After that, I'd check by hand that a bad icon URL falls back to ic_market_menu_01.